The image folder scan in the picture chooser is hard to read. It carries a `firstImage` variable that is set and never used. Its locals have cryptic names, `pd` for the parent folder and `picSize` for what is really a count of images. It builds a separate filter variable with a needlessly qualified outer reference. I want the scan cleaned up so the loop reads plainly, while behaviour stays exactly the same. That means the same folders, counts, totals, thumbnails and choice of current folder. It is part of a wider readability pass across the app.

The scan loop walks the MediaStore cursor and skips rows whose file has no parent. It handles each folder once, at its first image, and records that path as the thumbnail. It then counts the folder by listing the parent directory through a `ScanImageFilter`. It drops folders whose listing is null, adds the count to `totalCount` and appends the `ImageDir`. It also tracks the folder with the strictly greater count as `currentDir`. Alongside this it keeps `firstImage`, which is only ever read by the null check guarding its own assignment, so it is dead weight. The names `pd` and `picSize` hide intent. `picSize` is a number of files, not a size, so I'll call them `parentDir` and `picCount`.

The change stays purely cosmetic. I inline the filter into the `list` call and pass `this` instead of `ImageScanTask.this`. Inside this class the two refer to the same instance, so the filter sees the same task. With the separate variable gone, the `FilenameFilter` import becomes unused and can go. I leave the `f.getParentFile()` call used for listing as it is, rather than switching it to `parentDir`. It yields the same directory, and keeping it avoids any question of a behaviour change. The documented semantics stay put. Counts come from the directory listing rather than MediaStore rows, unreadable folders are excluded, and ties keep the first folder because the comparison is strict.

The companion cleanups elsewhere follow the same idea, such as the `this` references in `PicChooseActivity` and the inlined callback casts. None of them should change behaviour. A test should check that a scan over a fixture of folders gives the same `dirList` entries, counts, first-image paths, `totalCount`, `maxCount` and `currentDir`. It should also check that a folder with equal counts later in the order does not replace `currentDir`.